The shared test helper for club lists can only wait for a RecyclerView to reach a given row count and then tap a row. The new activity and membership tests need the laid-out row view itself, so they can click it or inspect it. Without that, each test would have to repeat the wait-and-layout steps. The existing ClubTest call sites should keep behaving exactly as they do now.

Right now `Ui.tapRow(list, n, i)` waits until the adapter exists and reports `n` items. It then measures the list at 1080 by 1920 exactly, lays it out, and calls `performClick()` on the item view for adapter position `i`. The wait and the forced layout are the useful part, because without layout `findViewHolderForAdapterPosition` returns nothing under Robolectric. The click at the end is what gets in the way. Tests that want to read a row, or click it at a later moment, can't get at the view. I could add a second helper next to `tapRow`, but then the wait-and-layout code would live in two places. Instead I'm turning it into `row(list, n, i)`, which returns the `itemView`, and each caller clicks it themselves.

That means the three ClubTest sites change to `Ui.row(...).performClick()`. They keep the same counts and positions: (1, 0) for the club search, (1, 0) for the activity list, and (2, 1) for the member list. They should keep asserting the same next intent. `row` can still throw a null pointer if the position is never bound, the same as before. While I'm in Ui, I'm also adding the small `text` and `pause` helpers that the new tests use.